On the reset-password screen, the first of the two password fields is not set up properly. It shows no password-rule hint, does not mask what is typed, and has no 16-character limit. The second field, "please input password again", works as expected. The first field also does not refresh along with the rest of the screen and does not follow the screen's lifecycle. Both fields should show their own hint, mask input as a password, and cap entry at 16 characters. Users currently get an unlabeled, unmasked field where they type a new password.

The binding class for the reset-password activity has three includes: `titleLayout`, `accountLine` and `passwordLine`. Wherever it walks its includes, it names `passwordLine` twice and `accountLine` never. This happens in the constructor's `setContainedBinding` calls, in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, and in the `executeBindingsOn` calls at the end of `executeBindings`. The full-pass block guarded by `0x20L` has the same mistake. It sets the `user_pwd_rule` hint, the password input type and a max length of 16 on `passwordLine`. It then sets the `please_again_input_password` hint, the same input type and the same limit on `passwordLine` again. The first assignment is simply overwritten, and `accountLine` is never touched.

So the cause is one wrong reference repeated in every place, not a logic error. `accountLine` is never registered as a contained binding. Invalidating the parent does not reach it, its pending state is ignored, it gets no lifecycle owner, and its own bindings are never executed. The second field only looks right because its values happen to be the last ones written.

The fix is to change the first reference in each pair to `accountLine`, so that account comes before password wherever the class names both. I am not going to merge the two fields or loop over a list of includes. Each include is a separate field on the binding, and every other method in these binding classes names its includes one by one, so the narrow replacement keeps the class consistent. Nothing about the second field changes. Its hint, input type and 16-character limit stay as they are. The only differences for it are that it is no longer registered, invalidated, checked for pending bindings, given a lifecycle owner or executed twice, and its properties are no longer written twice.

Other binding classes probably have the same kind of slip and should get a look: the login binding repeats `passwordInput` and `loginButton`, and the register base-info binding has gender comments that name `rbMale` and `rbFemale` rather than its `maleButton` and `femaleButton` fields. A test should inflate this screen and check three things. The first field shows the `user_pwd_rule` hint, has the password input type and a max length of 16. The second field shows the `please_again_input_password` hint with the same type and limit. After `invalidateAll`, or a lifecycle owner change, `accountLine` reports and clears its pending bindings the same way `passwordLine` does.